The video template detail page works, but several spots are hard to read. Locals have misleading names: the inflated root view in createView is called "backbtn", text segments are called "musics", and the works object is "pw". One method repeats the same cast many times. The zoom check compares against a bare 0 instead of a named state. There are also redundant casts and null checks. I want these cleaned up so the intent is obvious to the next reader, with no change to what the page does.

This is a behaviour-preserving cleanup of one page class, so my main job is to make sure each edit really is a no-op at runtime. The worst offender is createView. It inflates videodetail_locallayout into a variable named backbtn, then calls findViewById on it for every child and returns it. Anyone reading that would think it is a button. I'll rename it to view everywhere it is used, including the return. Likewise, in the TTS path the list of TextSegment is called musics and its element m, so I'll rename them segments and segment, and update the setTextSegments call. In openWorksDetail the VideoWorks is pw and marked final. I'll call it works. Nothing in that method captures it in an inner class, so dropping final is harmless.

The text-normalisation loop casts mat to TextMaterial nine times, and it checks mat != null before instanceof, which is redundant because instanceof already returns false for null. I'll drop the null check and bind the cast once to a local tm. The logic stays the same. destinate and mDesReplaceable are both normalised. If the replaceable text ends up blank, destinate is cleared so the material falls back to its original text. refreshItem(i) fires only when prevStr is non-null and differs from the new mDesReplaceable. Because tm aliases the same object, the field writes still land on the material in the list.

In resetPlayState and onPlaybackError, setPlayingMusic is called with (PlayableItem) null. A bare null only compiles if setPlayingMusic has no other overload that would accept null, so I need to check the adapter's method signatures before dropping the cast. If an overload exists, the cast has to stay. In the broadcast receiver, Enum.valueOf(MusicPlayer.PlayState.class, ...) is just the long form of PlayState.valueOf. Both resolve the same constant and throw the same way for an unknown or null name, so the switch to the shorter call changes nothing. The null check on playstate that follows stays as it is.

closeZoomIfOpen compares imageZoomHelper.getState() to a literal 0. I'll compare against ImageZoomHelper.SHOWN instead, which names the state the method means to test. This is only correct if that constant's value is 0 and getState() returns it when the zoomed image is visible. I need to look at ImageZoomHelper to confirm both. If the value differed, the back-press handling that calls this method would stop closing the zoom.

No other files need to change, provided the adapter signature and ImageZoomHelper's constant check out. The statistics event and the intent key "vodeo_works_detail" stay as they are. The key's spelling is odd, but the receiving activity probably reads it by that exact string, so renaming it is out of scope.

For tests, since nothing should change, I'd check observable behaviour around the touched paths. closeZoomIfOpen should return true and hide the zoom when it is shown, and false otherwise. The normalisation loop should clear destinate when the replaceable text normalises to blank, and call refreshItem only when mDesReplaceable actually changed. openWorksDetail should put a VideoWorks carrying worksId, and, when a template exists, its name, thumb_url and local path. createView should return the inflated root with all child fields bound. A playstatechanged broadcast should parse to the same PlayState constant as before.